Sharing or opening a file into the file transfer screen crashes the app when the incoming URI cannot be resolved to a local file. Instead of crashing, the screen should show the existing "file does not exist" toast, as it already does for unavailable files.

In FileTransferShareActivity, when a URI arrives, the code calls FileUtils.getFileByUri(this, uri) and immediately calls getAbsolutePath() on the result. getFileByUri can probably return null for some content URIs, such as provider URIs it does not recognise or ones it cannot map to a path. In that case the chained call throws a NullPointerException before FileUtils.isFileAvailable ever runs. The activity already has a user-facing path for missing files, the file_transfer_not_exist toast, so a null File should go down that same branch.

I keep the returned File in a local, derive filePath only when it is non-null, and short-circuit the availability check on null. I could instead make isFileAvailable accept null, but that would still leave the dereference first, so the guard has to come before it. Because the check short-circuits, the later getFileExtension calls never see a null path. A test should feed a URI that getFileByUri cannot resolve and check that the toast appears and nothing throws.